The restart lambda DialogLambda refers to the composer and the changed-flags helper only through the opaque names y0.p_2 and y0.d_2.d0. Readers cannot tell what these are or match them to the Compose runtime. They should use the real Compose runtime types, as the neighbouring restart lambdas are being moved to, so the recomposition path is readable and consistent.

DialogLambda is a Function2 that re-runs one of two composables with captured arguments. When classId is 0 it calls RobotScreens.showCleanEverywhere, and for any other value it calls RobotScreenComposables.CleaningScopeSelector. Both branches cast the first argument to y0.p_2 and read the second as an Integer without using it. Both also pass changed | 1 through y0.d_2.d0 before calling back in. From how these are used, y0.p_2 is the Compose Composer and d0 is RecomposeScopeImplKt.updateChangedFlags, but the names hide that. I will swap in Composer and updateChangedFlags and add the two imports, leaving the argument order, the | 1 and the Unit.INSTANCE return as they are.

The restart lambdas in other files (SectionLambda, PageContentLambda, ToolbarContent and the rest) need the same rename so they do not mix the two styles. I am not adding any other cleanup, so behaviour stays the same. This only works if the callees really declare a Composer parameter, which I still need to check. A test should check that each branch still calls the right composable with the low bit set on the changed flags.